The tile loading task for the zoomable map reads and fills the tile cache through calls named only `a(...)`. This hides whether each call is a lookup or a store. The background lookup and the progress update should use readable, self-describing get and put operations on the cache that TiledScrollView returns, so the tile loading code is clear to maintain.

TileLoadTask walks the visible tile range backwards, from maxRow to minRow and from maxColumn to minColumn. For each tile it checks the scroll view's tile cache, and on a miss it asks the TileProvider for the bitmap. In onProgressUpdate it stores each delivered bitmap under a key built from progressKeyBuilder and then invalidates the view. Both cache calls are spelled `a`, one with a key and one with a key and a bitmap. The names say nothing about what each call does. getTileCache now returns a BitmapSizeCache, so I want these calls to use its get and put names.

The lookup is still cast to Bitmap and null still means "fetch from the provider". Nothing in the control flow changes. I should confirm that BitmapSizeCache really exposes get(String) and put(String, Bitmap) with those meanings. I should also look for other callers that still use `a` on the tile cache. A useful test is that a tile put during progress comes back from get under the same zoom/column/row key.